The debug-only assertion helper is named `Preconditions3`. That name tells a reader nothing, and it invites confusion with the familiar Preconditions utilities. Every call site passes `BuildFlags.DEBUG` (or `BuildFlags.debug`) joined to the real condition, so these are debug checks, not general preconditions. The helper should carry a name that says what it is, and every caller across the codebase should use that name. Behaviour at each call site must not change: same conditions, same messages, same methods.

Today, code across the app calls `Preconditions3.check`, `checkArgument` and `checkState`, either by qualified name or through a static import of `app.core.Preconditions3.check`. In `PushTestRequest`, the JSON parsing path checks `testId`, `startTime`, `timeout` and `pushNotificationType`, each with `has` and `!isNull`, and `handleResult` checks `testId`, `delayTime` and `timeout`. The calls are plain to read. The name is the problem: "Preconditions3" hides that these assertions are debug-only, since each condition is joined to the `strict` flag from `BuildFlags.DEBUG`.

I am renaming the class to `DebugChecksBase` in `app.core` and updating every caller mechanically. I considered keeping `Preconditions3` as a thin delegating alias so callers could move over gradually. I decided against it because it keeps the confusing name alive, and the number of call sites is manageable. I am also not touching the `BuildFlags.DEBUG && condition` expressions or the message strings, even odd ones like "gotAnotherGCM is missing from json" in `PushTrackingRequest`. Changing any of them here would mix behaviour changes into a rename.

All three method names, `check`, `checkArgument` and `checkState`, must exist on the renamed class with their current signatures. That covers the static imports in the `app.core` files that also import `android.os.Looper` or `Context`. Beyond the call sites I know about, I still need to search the whole project for any remaining `Preconditions3` reference, including reflection, ProGuard rules and tests. A compile of every module plus the existing tests on the request classes should be enough to pin this down. Nothing beyond the name should change.